The message tab's tab and pager wiring has fallen out of step with how the tab-and-pager views are now exposed elsewhere. MessageTabFragment reaches them through an outdated binding path and outdated field names. It should use the same shared tab/pager binding, with the same field names, as the community screen. That keeps it compiling and showing its four list tabs, starting on the first.

Right now MessageTabFragment's setup builds four CommunityBaseListFragment pages and sets the FragmentsAdapter on binding.contentBinding.pager. It sets fixed mode and centered gravity on binding.contentBinding.tabLayout. Then it calls TabUtils.setupTabLayout with tab 0 selected. The community binding no longer offers contentBinding. It holds a TabPagerBinding under tabPager, and CommunityFragment and MyFriendFragment are being moved to the shared names tabs and pager. So the message tab has to follow the same convention, or it stops compiling.

The smallest fix is to point every reference at binding.tabPager.tabs and binding.tabPager.pager. The casts to TabLayout and ViewPager2 stay, because the fields probably aren't typed that precisely. I won't rebuild the fragment around a different layout. The tab titles, page count, mode, gravity and starting tab all stay the same. I still need to check that TabPagerBinding really exposes tabs and pager, and that the inflated layout contains the tab_pager container. A test should check that the pager ends up with four pages and the tab layout with four tabs, that tab 0 is selected, and that fixed, centered tabs are kept.